The USB send path and the code around it use names that mislead readers. The chunk-size variable in the bulk-transfer loop is misspelled, and elsewhere fields called "offset", "length" and "deviceId" actually hold a size, a timeout and a send-status string. I want names that say what each value really is, with no change in behaviour, so the send and acknowledge flow is easier to follow.

In MessageHandler the message that sends a frame encodes the payload with FrameCodec, adds 16 + 2 to len, and walks the frame in pieces of at most 16384 bytes. Each piece is copied into a fixed buffer and passed to bulkTransfer with a 2000 ms timeout. The per-piece size lives in a variable spelled "chunck", and the Italian comment repeats that spelling. Fixing it here is cosmetic but belongs with the wider cleanup. ByteChunk.offset really carries the data size, and ByteChunk.length is used by SendThread as a total wait in milliseconds. QLDevice.deviceId holds the "Send ok"-style status that ResponseHandler stores on message 17, probably the worker's statusMessage. Renaming these to size, timeout and sendStatus, plus threads to messageThread and mc to context, makes the code say what it does.

All of this is renaming only. The len < 16384 split, the arraycopy bounds and the "Send ok" text that SendThread compares against must stay exactly as they are. Every reader and writer of the renamed fields has to move together, including ResponseHandler storing msg.arg1 into the size field. A test should confirm that a 40000-byte frame still goes out as 16384, 16384 and 7232 bytes, and that a send still reports success once the reply arrives.